The splash screen no longer builds against the current project and libraries. Its update dialog is driven through single-letter members whose meaning is unclear. Several other calls use getter-style accessors and named arguments that no longer match the declarations they target. Because every launch goes through this screen, the app cannot start until it compiles, and it cannot be exercised under test either. The screen should build again and keep its current behaviour: the version and check-status flow, the privacy consent dialog, the optional or forced update dialog, cancel and MD5 handling, and clean-up of the installed APK.

Right now the activity sets full screen by calling `setFullScreen(true)` before `super.onCreate`. In `onDestroy` it calls `w.b.f.b()`. It asks for check status with `CheckAppRequest(..., checkPayChannelWay = way)` and reads the results through `getCheckStatus()`, `getState()`, `getPhoneVersion()` and similar. It tests the token with `AppConfig.getAccessToken()` and builds the privacy `CommonDialog` with `cancelable =` and `canceledOnTouchOutside =`. The `update` method is the hardest part. It builds its UI config, update config and builder through calls such as `p.a()`, `uiConfig.w("CUSTOM")`, `updateConfig.p(...)`, `builder.a(...)`, `n.c` and `n.a`, none of which say what they do.

As I read the declarations this file compiles against, they are Kotlin properties and plainly named APIs. The screen flag is `isFullScreen`, the response fields are `state`, `checkStatus`, `phoneVersion`, `versionDetail` and `downLoadUrl`, and the token is `AppConfig.accessToken`. The request parameter is probably `channel`, and `CommonDialog` names its two booleans `flag` and `flag1`. The update library exposes `UpdateAppUtils.getInstance()`, whose builder takes `apkUrl`, `updateTitle`, `updateContent`, `updateConfig`, `uiConfig`, the cancel and MD5 listener setters, and `update()`. `UiConfig` and `UpdateConfig` are plain property holders. The sibling activities (guide, address chooser, business info) need the same `isFullScreen` switch, and `LoginViewModel` needs its imports fixed, so this is one coordinated pass.

I will rewrite the call sites to match those declarations rather than add getter shims or alias the odd names. Shims would keep the unclear calls alive and hide whether each one really maps where I think it does. For the update builder, I match each single-letter call to a named member using its argument type, its position and the comment beside it. The string "CUSTOM" goes to `uiType`. The layout becomes `customLayoutId`. "以后再说" and "立即体验" become `cancelBtnText` and `updateBtnText`. The state test becomes `force`, the drawable becomes `notifyImgRes`, and the cache path and "xs_" name become `apkSavePath` and `apkSaveName`. The two constant `true` calls become `needCheckMd5` and `isShowNotification`. Both are true, so if I mix up their order the result is the same. On the builder, the URL, title and content follow the same comments. The listeners become `UpdateCancelListener` and `Md5CheckResultListener`, and the last call becomes `update()`. The `onDestroy` clean-up becomes `UpdateAppUtils.deleteInstalledApk()`. For `getFetchInfo` I pass the empty lambda as a positional argument, which probably matches its declared parameter list better than the trailing-lambda form.

Behaviour has to stay exactly as it is. State "1" forces the upgrade, "0" shows it as optional, "2" continues startup, and any other state, including null, does nothing. A null `versionDetail` still becomes an empty string, and a null URL becomes "". The `isDestroyed` and `isFinishing` guards, the `hasSetUpdateCancelListener` flag, cancel resuming either the privacy dialog or `handle`, and the delayed toast plus finish on a false MD5 result all stay as they are.

Check status must still compare against the string "1". `privacy_agreement` still defaults to true, meaning not yet agreed. The blank-token branch still opens the guide when `guide_splash_once` is set and login otherwise. The privacy dialog must remain non-cancelable and must not close on an outside touch.

A Robolectric test, pointed at the in-process stub server, should pin this down. With a blank token and `guide_splash_once` unset, the next started activity should be the guide. A version response with state "1" should produce a dialog whose texts include "发现新版本V" plus the server phone version. State "2" should move on to startup. Choosing "以后再说" on an optional update should fall through to the privacy dialog or `handle`. Before consent, the privacy dialog should appear and should not be dismissible.